The bank selector in the pay screens still depends on the SDK's own bundled copy of the image loader and on the old field names of the pay-way bean (wayName, wayIcon, discountMoney). The bean now uses name, iconUrl and favorableAmount, and the icons are meant to come through the standard Universal Image Loader. As it stands, the adapter will not compile against either. The list should keep looking and behaving exactly as before: the same discount text, bank name, content text and icon, with ic_launcher as the placeholder. The icon display settings should be defined once and reused across the pay screens.

Today the adapter builds a DisplayOptions from the in-house imageloader package every time buildDisplayOptions is called. It sets ic_launcher for the loading, empty-URI and failure placeholders, turns on memory and disk caching and EXIF handling, and uses EXACTLY_STRETCHED scaling with RGB_565 bitmaps. bindView reads bank.discountMoney for the discount label, bank.wayName for the bank name and the content text, and bank.wayIcon for the icon URL. It hands the URL to that in-house ImageLoader, or sets ic_launcher directly when the URL is empty.

Two things break this. BankWayItem now exposes name, iconUrl and favorableAmount instead of the way-prefixed fields, and OrderListParser already writes into the new names. So every read in bindView refers to a field that no longer exists. Separately, the icons should go through com.nostra13.universalimageloader. That library has DisplayImageOptions rather than DisplayOptions, so the return type and the imports both have to move. The old imageloader package probably goes away or stops being used, but I still need to check that with a project-wide search.

I could translate the builder chain in place to DisplayImageOptions.Builder. The same placeholder-and-cache recipe is probably wanted by every pay screen that shows a way icon, though. Copying it into each adapter invites drift, for example one screen ending up on ARGB_8888 or missing the failure placeholder. So I'll put the recipe in one util singleton with a buildOptions(Context) method. The adapter's public buildDisplayOptions stays, keeping its name and parameter so existing callers still work, and simply delegates. Only the return type changes, so callers of that method need to be checked. The settings move over unchanged, including EXACTLY_STRETCHED and RGB_565, which keeps the memory behaviour the same. Options are still rebuilt on each bind. That is cheap, and I'm not changing it here.

The rest of bindView keeps its logic and only swaps field names. The discount is shown only when favorableAmount > 0, otherwise empty text. Since the parser uses optDouble, a non-numeric value becomes NaN. NaN > 0 is false, so NaN still shows an empty label as before. The empty-URL branch still sets ic_launcher without touching the loader. ResIdUtil.getDrawableId returns 0 when the drawable is missing in the host package, which is the same lookup as before. The selected-index check logic does not change. Once the builder chain moves out of the adapter, the android.graphics.Bitmap import in the adapter is unused and can go. Other users of the renamed bean fields and of the old loader package elsewhere in the SDK need the same update. The loader also has to be initialised with a configuration before displayImage is called, and that still needs a look.

A test should pin down a few things. The options from the shared builder carry ic_launcher for all three placeholders, memory and disk caching, EXACTLY_STRETCHED and RGB_565. bindView shows favorableAmount only when it is positive, writes name into both text views, and falls back to the ic_launcher resource for an empty iconUrl.